In RevocationTest, the case for "a certificate without distribution points has no CRL to fetch" builds its certificate by hand with a long inline builder chain. Every other holder certificate in the test comes from the shared issue helper. That helper always adds a CRL distribution point, so it can't produce this case. I'd like that certificate to come from the same helper, so the test reads consistently and the no-distribution-point certificate matches the others apart from that one missing extension.

Right now issue(ca, serial, crlUrl) builds a JcaX509v3CertificateBuilder with validity from now minus 60000 ms to now plus 86400000 ms. The subject is "CN=Holder " plus the serial, and the key is freshly generated. It always attaches a cRLDistributionPoints extension built from crlUrl. Because of that, the validateCertificateCDP check for a certificate without points uses its own certificate. That one is built inline with serial BigInteger.TEN, a not-before of the current date, and ca.getPublic() as the subject key. So it differs from the other holders in more than the missing extension. I could add a separate helper for certificates without points. Letting issue treat a null crlUrl as "no distribution point" is smaller, and it keeps a single place that decides validity, subject and key.

Inside issue I'll put the GeneralNames, DistributionPoint and addExtension calls under a crlUrl != null check, and leave the rest unchanged. Then the test can call issue(ca, 10, null), which gives subject "CN=Holder 10" and the same serial 10 as before. The validity window and key now follow the helper, which shouldn't matter to a CDP check. Existing callers that pass a real URL behave as before. The assertion should still pin down that validateCertificateCDP returns true for a certificate with no cRLDistributionPoints extension, meaning there is nothing to fetch and nothing to fail.